The account portfolio DAO imports its null-check helper and its reactive `Single` type from packages named `cu` and `is`, whose meaning is unclear. It also calls a helper named `Intrinsics.i`. It should use the standard Kotlin runtime and RxJava types that the other DAOs and repositories are moving to, so the code reads clearly and builds against real libraries.

Today `replaceForAccount` first calls `Intrinsics.i(items, "items")` as a parameter null guard. It then walks the list to confirm every entry's `getAccountId()` equals `accountId`. The `cu.Intrinsics` and `is.Single` imports have unclear names. The matching library types are `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`, and the guard's real name is `checkNotNullParameter`. I'm making the same renames as `AccountSummaryDao`, `FavouriteCoinDao` and `CaptchaRepoImpl` rather than adding a local wrapper. That keeps every DAO consistent, and the semantics stay identical: a null list still fails with the parameter name "items". The ownership loop and the transaction behaviour are untouched.

Any query method in this class that returns `Single` now depends on Room recognising `io.reactivex.Single`. The RxJava adapter dependency probably covers this, but I still need to check it. A test should pin three things. Passing null `items` still throws and names "items". A list with a foreign `accountId` still takes the mismatch path. The `Single` queries still emit the stored rows.